The gift list has several display bugs. If a gift has a tag whose icon info can't be found, the rest of that row (category and selection state) is never set up. Backpack countdowns show wrong times on devices not set to UTC+8. Scrolling can make one row show another gift's countdown. A single error during a countdown tick stops all countdowns for good. Rows should always bind fully, countdowns should read correctly in any time zone, and ticking should survive errors, because users rely on these expiry times.

Right now, when a gift's tag is non-empty but `IconsUtil` returns no `IconInfo`, the convert method simply returns. Everything after it is skipped: the backpack branch with its background colour and `times_map` registration, and the non-backpack handling. Because views are recycled, that row keeps whatever state the previous item left on it. I'll handle the missing icon the same way as an empty tag, by hiding `ivTag`, and let binding carry on. The icon still loads only when the info exists.

`getTime` treats `expires_time` as seconds remaining, but it splits them by building a `Calendar` from the value minus eight hours. That only gives the right fields when the device is in UTC+8. Anywhere else the hours are shifted, and `DAY_OF_YEAR` wraps once the span passes a year. I'll compute days, hours, minutes and seconds with plain integer division and modulo on the parsed long. Days stay one-based so the existing `days > 1` display logic and its "minus one" meaning still hold. A test should pin the examples in the comments: 90061 s gives days 2 and 1 hour ("1天1时"), and 3725 s shows "1时2分". It should also cover a value of at least a year and pass no matter what default time zone the test uses.

`times_map` maps a bid to its `time_tv`. When a recycled holder binds a different backpack item, the same TextView gets put under the new bid, but the old entry still points at it. The handler probably updates every entry, so two countdowns fight over one view. Before the put, I'll remove that TextView from the map's values so each view belongs to at most one bid. `values().remove` takes out only the first match, but with this rule in place there is never more than one. Any existing entry for the same bid is simply replaced by the put.

In the handler, the next tick is scheduled with `sendMessageDelayed` at the end of the try block. If anything throws first, such as a bad `expires_time` string in `Long.parseLong`, the catch only prints the trace and the countdown stops for good. I'll schedule the next tick in the catch as well. I still need to check that nothing else posts ticks, because doing so could double the rate.